The personal-data step test for Ecuador (J23, step 1) assumes the token service is never reached, and its stub throws on any call. But saving a complete step 1 starts the OTP token request for the next step, and that request should carry the typed document. The test should let the request happen, record it, and check that it holds the document number and document type the user entered. It should also keep checking that the typed personal data is saved. That way, the hand-off to the OTP step is covered and not hidden behind a stub that throws.

Today the test builds the form store with a `TokenService` whose members all throw `error("not reached")`. After the `FormUpdateEvent.EmptyUpdate` intent it waits until the store holds an email, then reads the saved fields. The class comment says tokens are never reached. Saving step 1 does call `requestToken` with the `RegistrationDataStep1` it built, so the throwing stub breaks or hides that part of the flow. Waiting on the email only proves the fields were written. It says nothing about the token request the next step depends on.

I could make `requestToken` a no-op and keep waiting on the email, but that still leaves the request unchecked. Instead I'll keep a nullable `tokenRequest` field in the test, set it from `requestToken`, and wait for it to become non-null. Then I'll assert that its `documentNumber` is "0912345678" and its `selectedDocumentType` is "1", the values typed earlier in the test. `requestTokenWithCode` and `token` keep throwing, because this flow should not touch them. The field lives on the test instance, so each test starts with it null. The class comment needs rewording too: the token request is recorded, the nationality list stays given, and only the remote checks and repository stay unreached.

There is an ordering edge. After waiting on the token request, the test reads the saved first and second names from the store. That only holds if the store writes the data before or while it asks for the token. That is probably true, but I'll check it in `ZalranoFormStoreImpl`, or the saved-field assertions could read too early. The view model's birth-date handling also changes: it validates the string before parsing it. The test's typed birth date must still parse and fall within the 18 to 80 age range, or the continue button stays off and nothing reaches the token service.